A category's product list gets its promotion banners mixed into its products. When a category opens, the banners that head it are counted among the products. The list's "n / total" count is then probably wrong. After the filter screen closes, with or without a sort, the list may not reopen at its top. The tests hide this because they run on an unusually tall screen where everything fits at once. Banners should stay apart from products, the count should reflect only products, and the list should reopen at its top. The tests should exercise all of this on an ordinary phone-sized screen.

In the search state observer, a successful banner response (status 1) adds the promotion banners to the view model's `products` collection, and the same banners then go to the adapter as promotions. So the collection that should hold only products also holds category banners. Any logic that reads `products`, such as the shown-of-total count or restoring the list after filtering, probably sees extra entries. The fix there is to add the banners to the view model's `banners` collection instead. That keeps products pure and still lets the adapter show the banners at the head of the list.

The product list test class has hidden this. It carries a `@Config(qualifiers = "w400dp-h3200dp")` override, which gives a screen 3200dp tall. On that screen every card of a category renders at once, nothing needs scrolling, and a list that reopens partway down looks the same as one at its top. I want the tests to run on the runner's normal screen size. So I drop the qualifier, and the `Config` import with it.

Without the tall screen, the Fragrance test can no longer read every card from one call to `Launcher.texts()`. The banner heads the list and pushes cards below the fold. I'll collect texts into a list, then keep calling `Launcher.scroll()` and appending texts while it reports that it moved. The `containsAll` check on the four perfume names and two prices stays, and so does the check that no Makeup brand or "Gift Card 100" leaks in. The exact count of four "Amber Lane" occurrences has to go. Once I gather texts over several scrolled views, a card visible in two consecutive views is counted twice, so that number stops meaning anything. The `assertEquals` import goes too. The recently-viewed test on the home tab has the same problem: the row sits below the fold, so I scroll until "Recently viewed" appears or scrolling stops.

Two new tests pin down the fix. The first searches "c", which matches six products, and expects some text of the form "n / 6" with n from 1 to 6. The total must be six products with no banners added, and n depends on how many cards fit on the screen, which is why I allow a range and not one value. The second opens Fragrance from the home banner, using its content description, and checks that the products list cannot scroll up. It checks again after opening the filter screen and tapping "Show products" with nothing changed. It checks a third time after choosing "Price: high to low". Each case should reopen at the top.

One edge case is that `scroll()` must return false at the end. Otherwise the Fragrance loop never finishes. I'm relying on that contract. The unchanged-filter path matters on its own, because it probably reuses state and does not refetch, so a stale offset would show there first.

Other users of `products` may have assumed banners were in it, for example when counting or when looking items up by position. Those still need a look once banners move to their own collection.